When the profile fails to load because the session has expired, the profile screen only shows an error message and leaves the user stuck. It should flag an expired session, as the change-password and notifications screens do, so the app can send the user back to sign in.

On a failed profile load, ProfileViewModel's failure handler clears isLoading and sets error to the exception's message, or "Failed to load profile" if there is none. It never records why the load failed, so the screen can't tell an expired session from any other failure. ChangePasswordViewModel already sets sessionExpired from `e is AuthException.SessionExpired`, so I'll use the same check in the profile copy and set the flag from it. I'll keep the error text as it is. The comment there says the message can still appear next to the error. NotificationViewModel takes a different approach: it also counts Unauthenticated and clears error, but I'll stay in line with change-password.

ProfileUiState needs a sessionExpired flag if it doesn't already have one. The screen probably needs to react to it and reset it, the way ChangePasswordViewModel does in onSessionExpiredHandled. A test should cover two cases. A SessionExpired failure should give sessionExpired true while error is still filled. Any other exception should leave the flag false and show its message.